AppUsagePeriodComputer's computePeriods, and the per-key loop that feeds computePeriodsByKey, build and return their usage periods through the opaque kzg/kzb types, using unclear calls like kzg.d() and f(). Callers cannot easily tell what comes back: an immutable, ordered list. The wanted outcome is that these methods build and return Guava's ImmutableList through its ordinary builder, keeping the same elements in the same order. The code then reads clearly and matches the other classes being moved to standard Guava collection types.

computePeriods sorts a copy of the usage records with PeriodComparator.INSTANCE. It collects periods into a kzb obtained from kzg.d(), passes that accumulator to WellbeingUtils.addPeriod, and returns periods.f(). The per-group loop later in the class does the same and adds each group's finished list to results. From how they are used, kzg is probably an immutable list, kzb its builder, d() the builder factory and f() the build call. Nothing in these names says so.

I will declare the accumulators as ImmutableList.Builder from ImmutableList.builder(), finish them with build(), and change the return type of computePeriods to ImmutableList. I could keep kzg as the return type and only rename locals, but the neighbouring classes are moving to ImmutableList, ImmutableSet and ImmutableMap, so being consistent matters more. The raw generic style stays as it is.

The risky part is everything that touches the builder. WellbeingUtils.addPeriod takes the builder as an argument, so its parameter type probably has to become ImmutableList.Builder, and every call to the old builder method inside it must become add(). Callers of computePeriods that store the result as kzg need updating too. I still need to check anything that consumes results in computePeriodsByKey. A test should pin down that computePeriods returns the same periods in the same sorted order as before, including an empty list when no periods fall inside the window, and that each per-key group yields the same list.